The item list misbehaves as rows scroll and when a search filter is in use. A row whose item has no title, text or note can still show a title, text or note box left over from an earlier row. Items loaded with "load more" while a filter is active disappear once the filter is cleared. Filtering also changes the shown list from a background thread. Each row should show only what its own item has, loaded items should stay after the filter is cleared, and filtering should not disturb the list on screen while it runs.

In onBindViewHolder, the title, text and note sections each make their view visible and fill it only when the item has that field. Nothing hides them otherwise. RecyclerView reuses holders, so a holder that last showed a titled item keeps its visible title, with the old content, when it is bound to an item without one. The fix is to give each branch an else that sets the view to GONE. For the note, that is _item_note_box, so the whole box goes and not only the inner text. I prefer setting visibility in both directions here over clearing the text, because an empty but visible view still takes up space. The text branch probably sets VISIBLE itself, and I should check that it does, so a hidden view comes back.

loadMore adds each item to resultListFiltered. With no filter active, that is the same object as mDataSource. Once a filter has run, it is a separate list, so new pages go only there and are lost when the filter is cleared. When the two differ, I also add each item to mDataSource. The item still goes into the filtered list whether or not it matches the keyword; that behaviour stays as it was.

performFiltering runs on a worker thread but assigns the field resultListFiltered directly. That can swap the adapter's data while the UI thread is binding rows. I declare a local list of the same name so the gathering happens off to the side. I still need to check that every path, including the catch fallback, assigns the local before it goes into FilterResults. I also need to check that publishResults sets the field from results.values.

Tests should cover three things: a holder rebound from a full item to an empty one hides the title, the text and the note box; items loaded while filtered remain after clearing the filter; and the visible list changes only once results are published.